The time zone signal still depends on the desugaring library's time zone wrapper just to get a GMT zone. The platform's own TimeZone does this directly. Dropping the extra dependency makes this collector plain Java and keeps its output the same.

Right now TimeZoneProvider.computeValue gets its GMT zone through j$.util.DesugarTimeZone.getTimeZone("GMT"). It builds a Calendar in that zone with the default locale and then asks the default TimeZone for its offset at that instant. The desugar wrapper adds nothing to this path. java.util.TimeZone.getTimeZone("GMT") is a long-standing API that returns the same zone, and the rest of the method already uses java.util.TimeZone. I'm switching to the platform call and dropping the j$ import. The other option is to leave the wrapper in place, but that ties one collector to a library it doesn't need.

The offset is read from the default zone at the calendar's current time in milliseconds, so the computed value should not change. The DST shift now has its own feature, TimeZoneDstOffset, with its own collector, and that collector also gets its zone from java.util.TimeZone rather than j$. Other j$ usages elsewhere still need a look. A test should check that the returned value for a fixed default zone matches what the old code produced, including a zone with a non-whole-hour offset.